In the geolocation prompt handler of Custompage703131, the location permission checks compare against a bare 0. Readers have to rely on a comment to learn that 0 means "granted". The checks should say what they mean, in line with the sibling custom pages, and the behaviour must stay exactly the same.

Today, when geolocationEnabled is true, the prompt handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to the literal 0. If both are 0, it calls callback.invoke(origin, true, false). Otherwise it parks the callback and asks later. The comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal does not explain itself. The same cleanup is going into the other custom pages, so this one should match.

I'll import android.content.pm.PackageManager and compare both results to PackageManager.PERMISSION_GRANTED. I'm not rewriting the check as a denial test. Using the named constant keeps the same truth table: any value other than granted still falls into the else branch. The comment that mentions 0 can probably stay, though it now says less than the code does. Any permission-result handler in this class may also compare against 0 and still needs a look. No new behaviour is intended. A test should confirm the callback is invoked with true only when both permissions are granted, and that a single denial still takes the request path.